The Facebook photo-picking test only covers adding one photo. It checks that Edit Photos, reopened by the picker, shows two photos with the uploaded crop second. It never checks a second pick from that reopened screen. We need a test that picks from Facebook twice in a row. After the second pick there should be three photos, with the newest upload last. This would catch regressions where a reopened Edit Photos screen can't start another pick or loses earlier photos.

Today the helper assertAdded takes the Intent that the picker returns. It checks that the Intent targets NewEditPhotosActivity, builds that activity with Robolectric, settles, and asserts exactly two shown URLs. It also asserts that the second one serves png(1). It returns nothing, so the test loses the activity it just built and can't continue from it. Both the Instagram and the Facebook tests call it expecting two photos. The count and the index are both hardcoded, so the helper can't check any later state.

I'll give assertAdded a photo-count parameter. It will assert that many shown URLs and check that the last one, at index photos - 1, is the uploaded crop. It will also return the activity it built so the test can carry on from it. This is simpler than copying the assertions into the Facebook test. The Instagram test just passes 2 and keeps its behaviour. In the Facebook test I'll store the returned activity, tap activity_edit_photos_fab_fb on it, and call pickFromFacebook again. This time I expect 3. Sign-in should already hold, so I won't call facebookSignIn again, though I should confirm pickFromFacebook works without it. The test then pins down that the second pick appends rather than replaces, and that the new upload comes last. The doc comment needs updating to match.